The statistics and briefing screens contain redundant casts, such as a double cast on machine sum and finish times before converting them to hours. They clutter the code and hide the real types. Please remove them without changing any chart values or behaviour.

In the machine chart loop, sumH and finishH come from getSumTime() and getFinishTime(). Each value is cast to double, divided by 3600, rounded to two digits with CommonUtils.roundTwoDigits, then capped at totalHour. The cast only makes sense if the getters return an integer type. I believe they probably return double already, which makes the cast noise. I still have to confirm that on the item class before dropping it. If either getter returns int or long, removing the cast would turn this into integer division. That would silently truncate the hours, and in that case the cast has to stay.

The same cleanup runs through the other files. There are generic list elements cast to the type they already have, a model cast that is no longer needed, and an int cast on an integer division in dataZoom.end. A test should check that a known sum and finish time gives the same two-digit hour values as before, fractional part included. It should also check that values above the shift length are still capped at totalHour.